The launch command opens only one target: the launcher activity, an activity class, or a single ARouter route. Some screens, such as a practice screen reached through a route, work only after another route has run first, because that route sets up its SDK the way the host app would beforehand. Today there is no way to do that from the command line. The launch.args value should accept several routes, run the earlier ones first, then open the last one as before.

Right now `launch()` reads `launch.args` as one trimmed string. An empty value means the package's launch intent. Otherwise the value is an activity class, or a path starting with /, which is treated as an ARouter route with its arguments in the query. That covers standalone screens. It doesn't cover screens whose module expects a service route to have run first. The host app gets the ordering right because it fetches the service earlier, probably so the service can initialise its SDK. A lone launch skips that step. I'll split the value on commas and build each entry except the last with `ARouter.getInstance().build(Uri.parse(...)).navigation(app)`. I'll print what each one returns so the output shows whether the route resolved. The last entry then goes through the existing target logic unchanged.

Splitting an empty string gives one empty element, so the loop doesn't run and the default launch path still applies. I trim each entry so spaces after commas don't break the parse. Query strings with commas in them would now be misread. That is worth noting in the class comment, which also needs the new syntax and an example. The existing single-target behaviour should still be checked by hand.